FollowExpertFragment refers to its JSON mapper and HTTP response body through short, unclear type names (e_2, f0). That makes the fragment hard to read and out of step with the rest of the app. It should name the actual Gson and OkHttp types.

The fragment imports d.m.e.e_2 and m.f0. The getAPIB override returns Call<f0>, and SuccessCallBack builds its mapper with new e_2(). Sibling fragments such as NordeNixVideoFragment and VocabFeedFragment are moving to Gson and ResponseBody. There the old mapper's n(json, Class) call becomes fromJson, which tells me e_2 is the Gson mapper and f0 is the response body type. I will swap the imports to com.google.gson.Gson and okhttp3.ResponseBody and retype the signature and the local variable. Behaviour should not change. The switch in getAPIB stays empty and still returns null.

getAPIB is an override, so BaseFragment's abstract signature has to declare Call<ResponseBody> as well. That probably changes alongside this, but it still needs a look. I also need to check whether later code in SuccessCallBack calls mapper.n. Any such call has to become fromJson, or the file will not compile. A test should confirm the fragment compiles against the base class. It should also confirm that the "fanwall/master_hit/content" response is still parsed into the same model objects as before.